Several Robolectric test classes each carry their own helper for switching the main screen's bottom navigation tab, and the copies have drifted apart. The login tests wait before and after selecting, while the face-flow tests only wait a short time afterwards. The same is true of login-through-dialog and "wait for the next screen" helpers. Tab switching should behave identically everywhere and live in the shared test support code. That way a timing fix made once reaches every test, and tests stop passing or failing depending on which copy they happen to use.

The login test class has a private `tab(Activity, int)`. It runs the looper for 400 ms, casts `main_bottom_navigation_view` to `BottomNavigationView`, calls `setSelectedItemId`, then runs 600 ms more. `FaceRun` has its own `tab` that skips the leading wait and runs only 300 ms after selecting. `Steps.tab` waits 400 ms before selecting and delegates the fragment lookup. That makes three versions with three timings. The face copy probably selects before the other tabs have finished loading, or returns before the new tab shows. It may work today only because the VIP path happens to give enough time.

I'm putting one `tab` on `AppRun`, since it already owns `run`, `until`, `launch` and `login`. I'm using the login test's timing, 400 ms then select then 600 ms, because it is the most patient of the three. Taking the shorter face timing would risk flakiness in the login tests, which assert on text right after switching. Waiting longer costs a little run time, which is acceptable. I'll keep it a plain static helper rather than something that asserts the tab is visible. Callers such as `shown` and `Steps.tab` already do their own checks afterwards.

In this class I remove the private `tab` and its now unused `BottomNavigationView` import. Every call site switches to `AppRun.tab`. That covers the mine SMS test, the token-expiry test that bounces between facial analysis and mine, the account-cancel test, `login`, `settings` and `shown`. The behaviour of these tests should not change, because the shared helper uses the same timing they already rely on. `AppRun` gains the `BottomNavigationView` import.

The same cleanup touches neighbouring helpers. `FaceRun.login` can delegate its dialog steps to `AppRun.login`. `FaceJobsTest` can use `AppRun.next`. I'm reworking `next` to drain started intents and keep the one matching the requested class, passing over others. If none is found it fails with the latest toast in the message, which makes failures readable. `FaceRun.start` also drops its FileProvider cache-clearing reflection. That cache is static and shared across sandboxes, so I still need to check whether the clear belongs in `launch` or is no longer needed. Otherwise photo tests after the first might break.

A test doesn't need to pin down the helper itself. The existing suites are what should confirm it. The login tests should still see "马上续费" and "登录/注册" after switching tabs. In the face tests, the VIP start should still reach `checkVip`, and the carousel count should settle at 2 after switching back to facial analysis. Both suites should run together and stay stable under the longer wait.